Three printer problems need fixing. When a network printer's connection drops mid-job, the failing job is marked failed, but the jobs queued behind it just sit there; they should go out on a fresh connection. Printers, printer attributes and printer settings do not hash consistently: a printer put in a hash set can no longer be found once its output stream is set. Objects with the same name should count as the same entry. A paper-type-4 label inked from edge to edge must print at full size, whether or not it is negative.

Today, when `BasePrinter`'s send pipeline hits an error, it charges the failure to the current task. It calls `failPrintJob`, clears the current task and closes the stream at once. The comment says other queued tasks are untouched. Nothing sends them again, so they stay in the job list until some later event moves them. A dropped network connection therefore fails one job and also strands every job behind it.

For the error path, I want the same step that runs on completion. After the failed task is cleared, and only if there was a task, it calls `handlePrintComplete`. The remaining jobs then go through the normal path and open a new connection. The order matters: the failed task has to leave the list before the rerun, or it would simply be sent again.

I don't want to retry the failed job itself. The failure belongs to that job, and retrying could print a label twice. I will also make `outputStream` volatile. Tests replace it from the test thread while the IO scheduler reads it.

The hash problem is plain in `hashCode`. It folds in `printerName`, `attributes`, `settings`, `logTag`, `debugEnabled`, the current `outputStream`, and the `lock`, scheduler and subject objects. Setting the stream changes the hash, so a printer already in a `HashSet` is lost. I'll hash by `printerName` alone, which probably matches how equality is meant. I still need to check `equals`. The attribute and settings classes need the same treatment: two attrs with the same name but different address and instruction, and two settings differing only in `paperType`, should collapse to one set entry. I need to look at how those classes define `equals` and `hashCode` now.

While I'm in the send code, the ZPL short trailing label is wrong. The `^PQ` copy count is written before the `^XA…^XZ` block instead of inside it. The format should open, set `^LL24`, carry `^PQ`, then close with `^XZ`. The paper-type-4 edge-to-edge case probably needs a look in the label trimming code elsewhere. A fully inked label leaves no blank row to trim, in either polarity, and it must still come out at full height.

The tests should pin down the following:
- A stream whose `write` and `close` both throw: the first job ends `STATE_FAILED`, and the second reaches `STATE_COMPLETED` with its TSPL arriving at a real listener. The job list ends up empty. Because `close` throws too, closing the stream has to tolerate that.
- Hash-set membership survives setting the stream, and holds across attrs and settings.
- The full-ink label decodes as one 202-row bitmap of uniform bits, followed by the 3 mm trailing label.

A companion discovery test checks that one settings change rebuilds the printer once, not repeatedly. That probably depends on the settings hash no longer changing with paper type.